On the sign-in screen, the "reload QR code" button can stay visible while a fresh QR code is being fetched and watched for a scan, so users may press it mid-flow and start overlapping requests. The button should be hidden whenever a new code is requested and come back only if that attempt ends without a successful sign-in. Both the first load and a manual reload should behave the same way. The screen should also build against the API service's current package.

Right now `SignInFragment` launches a coroutine in `lifecycleScope` that calls `networkManager.getSignInScanQrCode(SignInResultCallback(this@SignInFragment, 1))` directly. Nothing touches the reload button's visibility at that point. The button is wired to `TypedClickListener(this, 8)`, which probably triggers its own request, so the two paths can diverge. There is no single place that says "a new QR round has started, hide the reload option".

I'll add one small entry point, an extension on `SignInFragment`. It sets the button to `View.GONE` and then asks `networkManager` for the code. The initial coroutine calls it, and the reload click path should call it too. The callbacks and click handlers are Java (`SignInResultCallback` already reaches into fragment state), so this fragment state has to be reachable from outside. That is why I'm renaming the button to `buttonReloadQr` and exposing the injected `ApiService` as a `@JvmField` lazy `userViewModel`. Koin still resolves it on first access. `ApiService` now lives under `di`, matching the settings screen.

I'm also making the required `findViewById` lookups fail fast with `!!`, since a missing required view is a layout bug worth crashing on early. The optional "other way login" button uses a safe call, because its click handler does nothing yet. The re-show side still needs a look: `SignInResultCallback` has to make the button visible again on expiry or failure, and must not do so on an accepted sign-in. A test should check that the button is gone right after a load or reload starts. It should check that the button reappears when the scan chain ends without sign-in, and that it stays hidden after a successful acceptance.